The library screen wires up its callbacks through a patchwork of one-off listener interfaces. SlidingTabLayout and MenuTabNavigator each declare their own identical "tap to scroll to top" listener, so the activity needs two anonymous classes with the same body. The page adapter's callback is named OnNotifyObservers, capitalised like a type. The token refresher and paywall context each define a single-method supplier interface. I want the activity using one shared tap-to-scroll listener, a clearly named page-change callback, and plain function types where only a value is supplied, with unchanged behaviour.

Right now LibraryActivity builds its LibraryPageAdapter with an anonymous LibraryPageAdapter.NotifyObservers whose method is OnNotifyObservers(resetPages). When it fires, the tab navigator is re-attached to mViewPager. The AuthorizationTokenRefresher takes an AuthorizationIdentifierSupplier whose get() returns Librarian.getAuthorizationIdentifier for this activity. Depending on the layout, the tab navigator is either a SlidingTabLayout or a MenuTabNavigator. Each is given its own nested OnTapToScrollToTopListener, and both implementations call mLibraryPageScroller.scrollCurrentPageToTop(). PaywallIapContext gets an IapProductsRestoredListener whose onIapProductsRestored() returns true when there is no mAutomaticIapRestorer or when it is not restoring paywall purchases automatically.

None of this is broken. It is just noisy. The two tab-to-top listeners have the same contract but different types, so the two navigators can't share a listener or sit behind one abstraction. The supplier-style interfaces add nothing over a zero-argument function. The capitalised OnNotifyObservers reads like a constructor and doesn't say what happened.

My plan is to add a single top-level interface in the ui.view package, next to LibraryPageScroller, with one method, onTapToScrollToTop(). SlidingTabLayout and MenuTabNavigator will both accept it, and the activity will import it. The adapter callback becomes LibraryPageAdapter.Callbacks with onPagesChanged(resetPages), and its body stays as it is. For the refresher and the paywall context I'll use Function0<String> and Function0<Boolean>, overriding invoke(). That fits if those classes are, or become, Kotlin and take () -> String and () -> Boolean, which seems likely as part of the broader move. I considered keeping the named interfaces and only renaming methods. But a plain named interface declared in Kotlin forces Kotlin callers to write object expressions instead of lambdas, and a function type is the more natural parameter there.

Each call site has to keep its exact logic. The paywall lambda must still return a boxed Boolean with the same null check on mAutomaticIapRestorer. The refresher must still resolve the identifier lazily on each invoke, not once at construction. The null check on mTabNavigator inside onPagesChanged stays. Both branches of the navigator setup must still go to mLibraryPageScroller.scrollCurrentPageToTop().

Outside the activity, SlidingTabLayout and MenuTabNavigator need their nested interfaces removed and their setters retyped. The adapter needs its callback interface renamed and every caller of the old method updated. AuthorizationTokenRefresher and PaywallIapContext need their constructor parameter types changed. I also need to confirm that kotlin.jvm.functions.Function0 is imported in this file, and that nothing else still refers to the old nested types. A grep for OnTapToScrollToTopListener, NotifyObservers, AuthorizationIdentifierSupplier and IapProductsRestoredListener should come back empty.

For tests, I'd check the following:
- Tapping the active tab title scrolls the current page to top in both the sliding-tab and menu-drawer layouts.
- A page reset from the adapter still re-attaches the pager to the navigator.
- The refresher picks up a changed authorization identifier between refreshes.
- The paywall's restored check returns true with no restorer, false while automatic restoration is running, and true once it has finished.